There is no test for the lock sound. When a lock sound is chosen in preferences and the app locks the screen, the chosen sound should play and the main activity should finish only after it, not before. Without a test, a regression here could go unnoticed.

Other tests in this class already use helpers such as grantAdmin, prefs, keyguard and waitFor to cover behaviour like delayed locking and the color style. Nothing covers the "lockSound" preference. My understanding is that Main picks a raw resource based on that index, plays it through a MediaPlayer, locks the keyguard, and keeps the activity open until the sound has had a chance to play. I still need to check how Main does this before relying on it.

I will write a test that sets "lockSound" to 5 and builds Main with Robolectric. It waits until the first captured player is playing, asserts that the player's source is R.raw.lock_5, and asserts that the keyguard is locked while main is not yet finishing. It then idles 200 ms and asserts that main is finishing. This pins down the correct resource, the order of lock then finish, and that finishing is delayed, not immediate. The players() helper has to return a live list that fills as players are created. I still need to confirm that it does, and that the delay in Main fits within the 200 ms idle.